The coaching tab's medical card stays empty even when the sync has stored the selected client's medical info, and the medical-info editor does not show the same values. Both should show the client's injuries and chronic diseases, each with its extra info, and the emergency contact. Server values that are not among the app's predefined ones, such as "knee" or "asthma", must still show and must be kept.

The presenter has `loadMedicalInfo`, which the editor calls, but nothing reads the stored records the way the card needs. `MedicalInfoPresenterAction` already handles a chain of steps selected by an index. Index 0 takes the disease list and then queries `DISEASE_EXTRA_INFO`. Index 3 does the same for injuries with `INJURY_EXTRA_INFO`. Index 2 takes the emergency contact name and then queries `EMERGENCY_PHONE_NUMBER`, and that phone step ends in the final branch. I want one presenter entry point that starts those three chains from the repository, so I'm not writing a second loader. It queries INJURY and DISEASE entities, and the first EMERGENCY_CONTACT_NAME record with limit 1, probably turned into a single item by `ActivityResultMapper.FIRST_MEDICAL_INFO`. Each query runs through `singleIoMain` and is added to `subscriptions`.

Other code has to change with it. The action still reaches the repository through `presenter.medicalInfoInteractor` and should use `presenter.model`. It calls view methods like `showNoEmergencyContact`, which should become ones the View offers. The final branch has to store the phone record in `emergencyContactPhoneInfo` so that saves can update it. `MedicalCard` calls the new loader once its view is set, and the editor calls it instead of `loadMedicalInfo`. The editor now saves into the *_EXTRA_INFO types so the server's lists stay as they are.

The three chains run in parallel, and the view now appends values, so repeated loads may duplicate chips or text. That probably needs clearing first. An empty list gives `hasItems` false. A missing contact name clears the contact. A Robolectric test should check that "knee" and "asthma" appear on the card and are still stored after saving the editor.